The mare management screen decides which lists to show (tease, cover, AI, flush, oocyte, transfer, recipients) by testing the stored breeding-types value against bare numbers 1, 2, 4 and 8. The settings screen does the same, and the meaning of each number lives only in comments. That makes the visibility rules hard to read and easy to get wrong when one screen's bits drift from another's. I want the breeding types referred to by name wherever the mask is read or built, with the stored and synced values and the screen behaviour left exactly as they are today.

Right now the breeding-types mask is a plain int from UserDetails.getBreedingTypes(), and this activity interprets it with literals. A value of zero sets show to true and leaves everything visible. Otherwise bit 1 keeps the tease and cover lists, and bits 2, 4 or 8 keep the AI list. Bit 4 keeps the flush list, bit 8 keeps the oocyte list, and either 4 or 8 keeps the transfer and recipients lists. The same checks appear twice: once in the onCreate path, which only hides lists, and once in layoutButtons, which sets each list visible or gone. The toggle dialog also builds the mask by ORing 1, 2, 4 and 8. SettingsActivity reads and writes the same bits, and its comment says they must match storeBreedingTypes. Nothing in the code enforces that except people keeping the numbers in their heads.

The problem is readability and drift, not a wrong result. A reader has to cross-reference a class comment to see that "& 4" means embryo transfer. With the checks duplicated across two methods and two activities, a typo such as 4 for 8 would quietly show the wrong list. So I'm giving each bit a name on UserDetails: TYPE_NATURAL_COVER, TYPE_ARTIFICIAL_INSEMINATION, TYPE_EMBRYO_TRANSFER and TYPE_ICSI. I'm using them in every mask test here and in SettingsActivity's setChecked and storeBreedingTypes calls. UserDetails owns the getter and setter, so it is the natural home, and callers already hold a reference to it.

I considered an enum or an EnumSet, but the value is persisted and also sent to the server. The repro sync appends it as "&type=%d" when the user type is 1 and the mask is non-zero. Switching representation would mean conversion code at every boundary for no behavioural gain. Plain int constants keep the wire and storage format identical, so they must be exactly 1, 2, 4 and 8. I'm also not collapsing the repeated conditions into helper methods in this pass. Keeping the condition structure intact makes it easy to confirm that only the literals changed.

The edge cases are the ones the existing logic already has, and they must not move. Zero still means "show everything", because show is computed from the whole value before any bit test. A mask with only natural cover still hides AI, flush, oocyte, transfer and recipients. ICSI alone still keeps AI, oocyte, transfer and recipients but hides flush. The recipients list keeps following the transfer rule. Since the names map one-to-one onto the old literals, every branch is logically unchanged.

This is part of a broader sweep replacing magic numbers elsewhere in the project. User types are being compared against named values on User, such as FULL_ACCESS, LEVEL_1, LEVEL_2, LIMITED_HORSE and VIEW_ONLY. A horse status of 1 is being checked as Horse.OFF_PROPERTY, and a cover type of 2 as MareData.ARTIFICIAL_INSEMINATION. Each of those needs its constant declared with the same value as the literal it replaces. Any other place that reads or writes the breeding mask, probably including the sync code and any server-response parsing, still needs a look so the same names are used consistently.

A test should pin the constant values to 1, 2, 4 and 8 so nobody renumbers them. It should also check, for representative masks (0, each single bit, 5, 10 and 15), which lists come out visible and which gone after layoutButtons. And it should round-trip the mask: store it from the settings toggles, then read it back, with every toggle combination producing the same checked state.